The field that drives the blinking of the current-time label on the player screen is named in a way that does not say what it holds. It should be obvious to readers that the flag records whether the label is shown on the next tick. The blinking itself must keep working exactly as it does now.

The activity keeps a boolean, blinkOn, that the BlinkTimer runnable reads on each tick. When currentTimeView is not null, the runnable sets the view to VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. "On" could mean the blink is running or the label is lit, and that makes the toggle harder to follow. What the flag really tracks is whether the next tick makes the label visible, so I am renaming it to blinkVisible. I am not changing its type or adding an enum, because a plain boolean fits a two-state toggle.

This is only a rename. The field declaration and its three uses in the runnable change together. The null check, the visibility choice and the flip stay the same. I still need to search the rest of the class for other reads or writes of blinkOn, probably wherever blinking starts or stops, and update those too. No new test is needed; existing behaviour, with the label alternating on each tick, should stay the same.